The offline helper that builds a placeholder entry does not line up with the rest of the offline code. It returns an internal entry type rather than the public `OfflineContentOptions`. It names option-group arguments that the group class does not declare. It uses key and download types with unclear names instead of the ExoPlayer offline ones. It should build against the same public types and ExoPlayer classes as the other offline files.

Right now `createOfflineEntry` declares `OfflineEntry` as its return type. It builds an `OfflineOptionGroups` with one `VideoOptionEntry` carrying the given state, plus empty audio and subtitle lists. It passes the callback as `offlineEntryCallback` and the text list as `subtitleOptions`. The group class, though, declares `textOptions` and `trackKeys`, so those named arguments do not match its constructor. The group class is also being moved from `OfflineEntry` to the public `OfflineContentOptions`. The option entries are switching their key type to `com.google.android.exoplayer2.offline.StreamKey`, so the `g6.StreamKey` and `g6.Download` imports here have to follow.

My plan is to change the return type to `OfflineContentOptions` and rename the two arguments to `textOptions` and `trackKeys`. I will import `Download` and `StreamKey` from the ExoPlayer offline package. I am keeping the helper's result typed to the public interface instead of the concrete class, so callers only depend on the options API.

Several things still need a look. `VideoOptionEntry` now takes `optionData` instead of `streamKey`, so I need to check how the video entry is built here, especially if it passes the zero key by name. I also need to confirm that `resolveNextState` still matches the `Download` status codes it is given. A test should check three things: the result exposes exactly one video option with the given state and empty audio and text lists, two calls give options that do not match, and the callback is reachable through the groups.